The main screen misbehaves in a few places. If the flashlight fails to switch, the app still believes it switched, so the next tap goes the wrong way and the toggle gets out of step with the lamp. On devices without a speech recognizer, tapping voice search crashes the app instead of telling the user it isn't available. Choosing Exit in the closing dialog finishes the activity while the dialog is still showing. On destroy, the camera held for the flashlight is never released. All of this should behave cleanly.

In the torch toggle, each branch calls cameraManager.setTorchMode inside a try/catch and then sets isTorchOn after the catch. That means the flag flips whether or not the call succeeded, and on API levels below 23 it flips with no call at all. The flag ends up counting taps instead of tracking the lamp. I'll move each assignment inside the SDK check, right after setTorchMode returns. A failure then leaves the flag alone, and the next tap retries the same direction instead of inverting. The outer structure and the catch of e2 can stay as they are.

The voice search button calls startActivityForResult with a recognizer intent and request code 1234. When no app handles that intent, this throws ActivityNotFoundException and takes down the activity. I'll wrap only that call and show a long toast saying voice search is unavailable. I'm catching the specific exception rather than a broad Exception so real bugs still surface. The code stays 1234 to match onActivityResult. The other activity with the same voice button gets the same treatment, and each file needs the ActivityNotFoundException import. Toast is probably already imported here, but I should confirm.

The exit button's listener calls finish() while the dialog is still up, which probably leaks the window. Dismissing the dialog first fixes that. In onDestroy only bannerAdView is destroyed. I'll also release the legacy camera field when it's non-null, still before super.onDestroy. I need to check whether camera is released anywhere else, such as onPause, so it isn't released twice.

Tests should pin down three things. A simulated setTorchMode exception must leave isTorchOn unchanged. Voice search on a device with no recognizer must show the toast and not crash. Tapping Exit must leave no leaked dialog window.